Product variant availability can be read two ways: a property that treats a missing flag as unavailable, and a same-named function that returns the raw nullable flag. This is confusing and invites misreads. One unambiguous availability check should remain, and unneeded product-variant helpers should go.

Today `ProductVariant` has a property `isAvailableForSale` that returns `availableForSale == true`, and a function `isAvailableForSale()` that returns the raw `Boolean?`. A call site that picks the function has to handle null on its own, while one that picks the property silently treats null as "not for sale". Two members that differ only by parentheses is an easy trap. `Product.getFirstAvailableVariant()`, which returns `availableVariants.firstOrNull()`, sits beside `getFirstVariant()` and is probably not called anywhere. I am working on the product details screen anyway, where the installment dialog is now wired up, so this is a good time to tidy these helpers.

I'll delete the nullable function rather than rename it. The property already gives the null-as-false rule that callers almost always want. I'll also delete `getFirstAvailableVariant`. Before that, I need to search the project for callers of both. Any caller that really tells null apart from false has to be reworked on purpose, not just switched over. A test should pin down that the property gives false for both a null flag and a false flag, and true only for true.